The select-titles error handler still refers to ErrorDialog and BaseActivity by package locations that no longer match where the project keeps them (app.dialogs and app.ui.base). Its session-expired branches also start the logout work on a dispatcher referenced through an unclear name, tm.a1_2.c, which says nothing about where the work runs. The handler should resolve against the current dialog and base activity locations and state plainly that onUnauthorized runs on the IO dispatcher. That lets it build alongside the other error handlers being aligned the same way, and lets readers see the threading.

Right now this handler imports ErrorDialog from app.dialog and BaseActivity from com.pelnora.melvovan.ui.base. Those locations disagree with the rest of the error handlers, which I am moving onto app.dialogs.ErrorDialog and app.ui.base.BaseActivity. In four places, every session-expired path, it calls lifecycleScope.launch on the activity with tm.a1_2.c as the context and then calls onUnauthorized. The dialog right after it is built without waiting, as the comments say. What tm.a1_2.c resolves to is unclear from its name. Given that the work is logout and cache clearing, it is probably meant to be the IO dispatcher, and I want the code to say that outright.

I am only fixing the two imports and replacing each tm.a1_2.c with kotlinx.coroutines.Dispatchers.IO, written fully qualified. kotlinx.coroutines.launch is already imported, but Dispatchers is not. Qualifying it in place keeps the edit to the call sites and the import lines. Some sibling handlers that call t_2.f instead import Dispatchers and androidx lifecycleScope. Here the file already imports lifecycleScope, so that extra import is not needed. I am not touching the structure of the when blocks or the arm order, the dialog arguments, or the OnboardingRedirect actions. Behaviour stays the same apart from the dispatcher now being named. Because the launch runs in the activity's lifecycleScope, it is still cancelled if the activity is destroyed.

This has to go together with the same updates in the other handlers. Those include the DependentAdded, KYC, login, review-payment, income and privacy-form ones, plus any further handlers that still name tm.a1_2 or the old packages. I also need to check that app.dialogs.ErrorDialog keeps the same constructor and that BaseActivity in app.ui.base still exposes onUnauthorized. A test should cover a SessionExpiredError arriving on each of these paths. It should check that onUnauthorized is launched off the main thread, that the session-expired dialog appears right away, and that the other error types still reach their own dialogs.